The app-export test fakes the wizard's outcome by handing the list a canned 'success' result. That never shows the export wizard can actually pick an app, build the package and report back. The success path should come from driving the wizard itself.

Today exportingAnAppOpensTheWizardAndTellsItsOutcome clicks exportapp, checks that bos_devp_madeapppack_inh opens as a modal with callback madeappdeploycallback and {"bizappid":"A1"}, then fires two synthetic closedCallBack events, one with 'success' and one with 'disk full'. The success message "应用工具包制作成功。" only proves the list plugin reacts to a string we invent. It says nothing about whether the wizard returns that string. The sibling page tests are moving the same way: import, layout and print now click through their dialogs instead of faking returnData.

So I keep the open assertion and replace the fake success with real steps on page bos_devp_madeapppack_inh#1. I check node A1#app in treeviewap, click btn_addnode, then click infoconfirm. The wizard should then close with its own result, probably 'success', and the list shows the success message. The failure case stays a synthetic 'disk full' callback, because forcing a real write failure in the wizard is awkward. The test must still find both the success line and "应用导出失败，错误原因：disk full". For this to pass, the harness has to route page-addressed events to the wizard and pass its close result back to the list.